The sign-in screen's tests leave two paths unchecked. A guest who taps check-in should be sent to log in, and no check-in should be recorded for them. After a check-in, the "Double it" offer should play a video, pay the award once more, and then disappear. Without coverage, regressions in either path would go unnoticed.

The existing sign-in test covers a normal player who checks in after the video. It sees the coins, the locked "Come back tomorrow" button and the calendar marks. Nothing covers a guest tapping "shadow_layout_sign_in". Nothing covers the "sll_next" double-it button either. The other mini-game tests (lucky draw, scratch card, slot machines, gashapon) are getting the same guest check. I want every mini-game to agree: a guest is pushed to log in and nothing is paid or recorded. Here the recorded state is user.lastSignDay, which a fresh user probably holds at -1, so I assert it stays -1 rather than counting history entries.

For doubling, I extend the existing test, since it already leaves the screen in the checked-in state. I tap sll_next and watch the video. Then I assert the coin text reads "+200" and user.coin is 200. I also assert sll_next is gone, so the double can't be claimed twice. The helpers becomeGuest and assertLoginOpened come from the shared base class.